The shopcart delivery-time test books an existing order in a slot and then picks that same slot in the express popup. It picks the second date and the third time slot, so it depends on the time of day. When that slot has already passed for the chosen day, it is not offered and the test fails. The test should pass at any hour.

Right now the test reads the date from popup.dateItems.get(1) and the time from popup.timeSlots.get(2). It posts an order_add for that date and time, then clicks position 1 in dateGrid and position 2 in timeGrid. The list of offered slots probably depends on the current time for the nearer days, so index 2 can point to a different slot, or to nothing, depending on when the test runs. The comment I'm adding states the assumption: the last day in the popup is a later day and offers every slot whatever the hour. So I use the last index of dateItems for both the order date and the grid click. I take the slot from popup.timeSlotArray[2] instead of the filtered list. This assumes timeSlotArray is the full, fixed set of slots, which I still need to confirm against the popup code.

Picking the last day is simpler than moving the clock or skipping the test at certain hours. It also needs no changes outside this test. One edge case is a dateItems list of size 1, where the last day is today and could still filter slots. I should check how many days the popup offers. Clicking timeGrid position 2 only matches timeSlotArray[2] if the grid for that day shows every slot in order, which is exactly the assumption behind using the last day. The assertions stay as they are. The selected date must equal d once the popup closes.